The income item details screen has three public methods named hideLoading2, hideLoading3 and hideLoading4 that hide no loading indicator. One configures the bar chart, one prepares the list, and one returns the screen width in pixels. These names mislead anyone reading initView or calling these methods. Rename them so each name says what the method does. Behaviour and call order must stay exactly as they are.

In initView, hideLoading3 is called first. It needs the adapter, because it calls setChartConfig, and it creates chartAdapter, which hideLoading2 and the show* methods depend on. Then setupLinearList runs on mRecyclerView, the adapter is attached, and hideLoading2 runs. hideLoading3 gets its width from hideLoading4, which reads the default display's metrics through getWindowManager. It then splits that width, less 50dp, across seven bar columns. hideLoading2 checks itemType and adds an item decoration on the first load.

None of the names fit, so I'll rename them to setupChart, initList and getScreenWidth. The existing comments already describe those roles. This is purely a rename: the bodies and the order of calls stay the same. I'll also update the "Order matters" comment so it refers to the new names. I'm not reordering anything or merging the width lookup into the chart setup. The ordering constraint is real and is documented in that comment.

These methods are public, so I still need to search the project for other callers and for any reflection or layout references to the old names. The compiler would catch direct calls, but string-based references would not fail at build time. A test should confirm that the chart and list still initialise, with chartAdapter non-null before initList runs, and that the column width calculation is unchanged.